When the scenic detail screen is closed, its onDestroy clears the static instance of each tab fragment except the shop (store) tab. That leftover static reference keeps a dead fragment around and can show stale state the next time the screen opens. It should be cleared with the others.

Right now ScenicDetailActivity.onDestroy sets JingDianFragment.jingDianFragment, PingJiaFragment.pingJiaFragment and YuDingFragment.yuDingFragment to null, along with the activity's own instance, and then calls super.onDestroy. The store tab's fragment, ScenicStoreFragment, probably keeps the same kind of static self-reference in scenicStoreFragment. Nothing resets it, so it outlives the activity. It holds on to the old view hierarchy and context, and code that reaches for it later can act on a detached fragment. The fix fits the existing pattern: import ScenicStoreFragment and null its static field next to the others, before instance is cleared. Changing how the fragments hold themselves would be a larger job, and I am not doing it here.

I should check whether other tab fragments keep similar static fields that are also never reset. A test should open the scenic detail screen, close it, reopen it, and confirm the store tab gets a fresh fragment. The shop flow tests (cart, checkout) should still pass.